Registration loses the user's job: the app collects it on the sign-up screen, but the job never reaches the server with the register request. The password field also accepts a password one character too short before it stops showing the error. Send the job when registering, and require at least six password characters.

In RegisterActivity, the afterTextChanged watcher on etPassWord flags the field with the red border and shows tvPassWord only while the length is under 5. A five-character password therefore passes, which is probably one short of the minimum the backend expects. Raising the bound to 6 means the error shows until six characters are typed. I should check whether any other validation in this activity or on submit reuses the old bound, so the rules stay consistent.

The register call inside the FCM token callback passes username, password, first name, last name, phone and token to ApiChecUser.onResponseRegister, but etJob is never read. I'm adding a job parameter between lastName and phoneNumber in onResponseRegister and sending it as "job" in the params. Then this call site passes etJob.getText().toString() in that position. Any other callers of onResponseRegister need the same update. A test should register with a job filled in and assert the request carries "job". It should also check that a five-character password still shows tvPassWord while six clears it.